In a multi-page form, a required checkbox or checkbox group left unchecked on a later page wipes out the checks the user made on earlier pages. After the "Please Select …" toast, going back shows those earlier checkboxes cleared. Failing validation on one field should keep every other field's saved choices, so that going back redisplays them as entered and the user does not have to redo work.

In DynamicPagesFragment's validation, each checkbox field adds a record to total_single_checkbox_recordsArr, and each group adds records to total_checkbox_recordsArr. When a required one has an empty chckedVal, the code calls clear() on the whole list, so the records saved for earlier pages go too. Redisplay probably rebuilds the checked states from those lists, which is why going back shows everything unchecked. The fix is to drop only what the failing field just added. For the single checkbox that is remove(hashMap). For a group, the same hashMap may have been added more than once, and remove() only takes out the first match, so I use removeAll(Collections.singleton(hashMap)) and import Collections. I still need to check that these records match by equals and not by identity, and that no other field on the page holds an equal map that would be removed along with it.

The test builds two pages. The first has a plain checkbox and a two-item group, and every box except "Axe" gets checked. On page two the required single checkbox is checked but the required group is left empty. The test asserts the toast "Please Select Kinds". After the back arrow, the checked boxes must be exactly "Yes" and "Saw".